The high-score list screen no longer builds against the reworked application object. The object reached through TileMatchGame.game now holds the settings, the ten saved scores with their names, the current game and resource loading, and it uses a different vocabulary from what this screen still calls. The screen should keep behaving exactly as it does now. It shows five names and scores per mode, shortens names that are too wide with a trailing '.', scrolls to and highlights a freshly entered rank, and clears that highlight when it closes. It should read all of this from the current object.

This screen has four jobs. On exit() it clears the highlighted rank back to -1 and drops its ten TextBox panels. init() fills those panels from children 6 to 15 of pendingDialog. On setup it selects the first list entry. It switches to the second entry when the running game's mode is not 1, and otherwise it calls updateItems(). If the highlighted rank plus one is at least 4, it also scrolls container 4. updateItems() picks mode 1 or 2 from the selection and copies five names and five scores starting at offset (mode - 1) * 5. It trims trailing spaces and shortens names that are too wide so they end in '.'. For the highlighted row it swaps in font 2 or font 1 from resource 8, depending on whether that row belongs to the active mode.

The problem is that every access here goes through names that the application object no longer has. The object is now reached as TileMatchGame.game.screen, not .scene. The running game is its game field, not owner. The highlighted rank is highlightRank, and the tables are highScoreNames and highScores. Resources are loaded with loadResource and read with getChild, replacing findDecoder and valueAt. Dialog children also come from getChild now, not getResource, and the C-string length helper is TileMatchGame.strlen. GameScreen and GameScene are moving to the same names, so this screen is one of the remaining places that still uses the old ones.

I could add forwarding aliases on Board so that this file would not need editing. But that leaves two names for each field and method, and the next reader has to work out which one is real. Since the mapping is one-to-one, I would rather rename every call site in this file and change no logic. The scroll arithmetic, the truncation loops and the font choice all stay exactly as they are.

There are a few edge cases to keep intact. A highlightRank of -1 must still mean "nothing highlighted". The new Board constructor starts it at -1 and exit() sets it back to -1, so the check against -1 in updateItems() keeps working. The index i + (mode - 1) * 5 stays between 0 and 9, which fits the ten-entry arrays. The highlighted row is only restyled when both a rank is set and a game exists; a null game with a stale rank must still be ignored. The truncation loop depends on strlen returning the position of the first zero byte, just as the old helper did. That is probably true, but I should confirm it, because the loop deletes at len - 2 and reads name.bytes[tail].

Other code needs the same treatment. Any other screen that casts the application object and reads selectedItem, names, values or owner has to move over too. I also need to check that getChild on the dialog and on StateDecoder still returns the objects this code casts to (TextBox, WidgetContainer, ListMenu and Font). ListMenu.getItem(selected + 10) is unchanged, but it is worth a glance as well.

For testing, I first want the project to compile with these names. Then I want to save a score that ranks in mode 1 and check three things: the list opens on that mode, it scrolls when the rank is deep enough, and the row's name, score and label use the highlight font. Switching to mode 2 should show the other five entries with the inactive font on that rank. A name wider than its panel should end in '.' with no spaces in front of the dot. Closing the screen should leave highlightRank at -1.